On the training detail screen, failures are silent. If the detail response or the cancel-registration response cannot be handled, nothing is logged and the user gets no message. The same goes for errors while initialising the screen's data. Such failures should be logged, and the user should be told when loading or cancelling fails.

In TrainDetailActivity there are three try blocks whose catch (Exception e) bodies are empty. The first is in the callback that parses the detail response; after it the callback still dismisses waitdialog. The second sits in the data initialisation method. The third is in the callback for cancelling a registration, which calls initDetail() on success. When any of these throws, the exception is swallowed. The screen may be left blank or stale, and neither the log nor the user gives a clue.

I'll log each failure through PUB.wlog.e with a short prefix that says which step failed, plus the exception. In the two network callbacks I'll also call ToastUtil.show with TrainDetailActivity.this: "数据加载失败" for a failed load and "取消报名失败" for a failed cancel. I won't add a toast to the init-data catch, because logging seems enough there. I'm only filling in the existing catches, not restructuring them, so the control flow stays as it is and waitdialog.dismiss() still runs after the detail catch. I'm assuming both callbacks run on the UI thread, which the toast needs; that still needs a check. A test should feed each callback a malformed response and check that the matching toast appears, that the dialog is dismissed, and that the error is logged.